The ordering check in ResourceIdsTest keeps only the previous key and looks its value up again in the id map for every comparison. That is roundabout and hard to read. The check should compare each id directly against the one before it. The test's behaviour and failure messages should stay the same.

In assertRisingWithPrefix I walk the entry set of the map returned by ids(table). For each entry I assert that the top 16 bits match the prefix, then check that the value is greater than the previous one. Right now the loop stores only the previous key as a String and calls ids.get(previous) to get its value back. That is an extra map lookup on every step, and it hides the fact that I already had that entry in hand on the previous pass. The result is correct, but it reads indirectly.

My plan is to keep the previous Map.Entry itself, compare id.getValue() against previous.getValue(), and build the message from previous.getKey() so the text is unchanged. Entries from the entry set stay valid while I iterate, because nothing modifies the map inside the loop. The null check for the first element stays as it is. Nothing outside this helper needs to change, and the assertions themselves are the same as before.